Two problems in MailToolsImpl. If writing the attachment data fails partway, the output stream is left open. Sending a mail with an empty plain-text body and no HTML body fails instead of going out with an empty body. Both should be handled cleanly.

In the file-writing helper I open a FileOutputStream, write the data, and close it in sequence. If write throws, close never runs and the file handle leaks until finalization. The simplest fix is to open the stream in a try-with-resources block so it closes on every path. The existing catch for FileNotFoundException and the absolute-path return stay as they are. I don't need a separate finally block with its own null checks.

In the mail intent builder, an empty body is filled by converting htmlBody to text. On SDK 24 and above this uses androidx.emoji2.text.z_2.i, and on older versions a different branch. Nothing checks that htmlBody exists, so an empty body with a null htmlBody hands null to the converter, which probably throws. I'll guard the fill with htmlBody != null so text stays as the empty body. body itself must still be non-null. A test should send an empty body with a null htmlBody on both SDK branches and expect an empty text extra. A second test should force a write failure and check that the stream is closed.